Several names in the game and its test helpers don't match what they mean. The build screen is called SIEGE. Base and production counters and the ticked-unit list use vague names, and the pause menu items are called main menu items. Rename them so tests and code read truthfully.

In this test, firing at Game.units[0] opens screen 5. The test waits for it and checks that it stays open through Phone.SIEGE, but that screen is where a tank is fitted and built. The old name suggests an attack view and misleads anyone reading the test. The fix is a rename only. The constant keeps the value 5, so the screen checks still compare against the same number. I keep the constant in Phone rather than hard-coding 5 in the test. Phone.build needs the same rename so the helper and this test agree.

The same cleanup covers field names read by other tests: selectCount becomes baseCount, spareCount becomes productionCount, unitSlots becomes tickedUnits, and mainMenuItems becomes pauseMenuItems. The game code that declares these fields has to change with them. The PauseMenuTest lookup is done by string through Phone.field, so a mismatch there shows up only when the test runs. Behaviour stays the same. The tests should keep asserting the same screen values and counts under the new names.